The order history model, like the other data models used for checkout, cart, invoices and product details, exposes its properties with PascalCase names such as AddressID, BranchName and OrderNumber. These names match the backend JSON keys but break Kotlin naming conventions, which makes the code awkward to read and trips linters. I want the Kotlin properties to use idiomatic camelCase names while the JSON sent to and received from the server keeps exactly the same key names, so orders still parse and post correctly.

Right now OrderHistoryModel is a Serializable data class. Every property is named exactly like its JSON key (AddressID, Pasket, OrderStatus and so on), and Gson relies on that, since it maps fields by name. The only reason for the PascalCase is the wire format. If I rename the properties to camelCase, Gson would start reading and writing the lowercase keys and every response would silently deserialize to nulls or defaults.

So for each property I rename, I add a Gson SerializedName annotation that carries the original key. That keeps the wire contract while giving Kotlin code names like orderNumber, pasket and orderStatus. I'm not switching to a global FieldNamingPolicy such as UPPER_CAMEL_CASE. It would affect every model parsed through the shared Gson instance, and some keys (BranchID, CountryID, PaymentMethod, PaymentNumber) I'm leaving alone for now, so annotating each field is the more contained choice. The Discount default of "0" stays as it is. Gson probably bypasses Kotlin constructor defaults anyway, so that behaves the same as before. The Serializable contract doesn't change either, because CartModel and the nested types remain Serializable.

Renaming breaks every Kotlin call site that uses the old names: adapters, view models, and anything that builds or reads these models. All of them need updating, and that has to happen alongside the same renames in CheckOutModel, CartModel, InvoiceModel and ProductDetailsModel, of which OrderHistoryModel refers to CartModel and ProductDetailsModel. Named constructor arguments need the same attention. A test should round-trip a sample order-history JSON through Gson and assert that the renamed fields are populated, and that serializing the model back produces the original PascalCase keys.